The static view references that the main activity stores in MyApplication for the settings drawer have generic names that do not match what they hold. The repeat value is held in hintText, the volume value in noteText, the save-as row in hiddenSettingRow, and so on. This makes the drawer code in the activity, the database helper and the list adapter hard to follow and easy to wire up wrongly. Each shared reference, and the helper that toggles the save-as row, should be named after the drawer view it holds.

Today MainActivity binds the drawer views and stores them in MyApplication statics with names that hide their role. settingTitle goes into statusText, settingRepeatValue into hintText, settingTimeValue into infoText, settingVolumeValue into noteText, settingIdleTimeValue into captionText, settingReturnIcon into previewImage and volumeSeekBar into progressSeekBar. The save-as row goes into hiddenSettingRow. Readers of SoundDbHelper then see calls like MyApplication.noteText.setText(currentVolume) and have to trace back to learn it is the volume label. The cause is just naming; nothing about behaviour is wrong.

I'll give each static the same name as the local view it is assigned from, so the assignment reads as settingRepeatValue = settingRepeatValue and so on. The save-as row becomes saveAsSettingRow, and updateSpecialRow becomes updateSaveAsRow because it only shows or hides that one row depending on isRecordMode. I could add comments next to the old names instead, but comments drift, and the names are what every call site reads. recordIcon and the ringtone, notification and alarm rows already describe themselves, so they stay as they are.

This is a pure rename, so every reference has to move at once. That covers the declarations in MyApplication, the assignments in MainActivity, the setText and setProgress calls in SoundDbHelper, and the updateSaveAsRow call in SoundCursorAdapter2. I still need to search the rest of the project for the old names so nothing is left pointing at a removed field. A compile is the main check. A quick manual pass should confirm that the repeat, time, idle and volume labels, the seek bar and the save-as visibility still update when a sound loads or the mode switches.